The watch sync screen and the debug info screen are our main tools for diagnosing watch problems, but no test covers them. Nothing checks that the watch screen's debug text shows the BLE session log. Nothing checks that tapping it opens a dialog that keeps updating as the sync goes on. Nothing checks that the debug info screen reports the app's last training and last track correctly. A regression in any of these would go unnoticed until someone needs them in the field. I want a test that walks through a real watch session and confirms each of these views shows what it should.

The watch tests already drive a simulated watch end to end. One picks a watch on the GPSWATCH fragment, taps sync, waits for MyWatchService, then pushes bytes on the watch's data and end channels. I can reuse that flow. The new parts are the assertions on gpsWatchFrag_debug and on the debug dialog. I send a firmware-version packet, and the log TextView should contain "FW version: " followed by the hex of those bytes. Tapping the log should add a fragment tagged "DialogFragmentDebugView", and its dialogFragDebug_content should first match the log text exactly. The important property is that the dialog follows the session rather than copying the text once. So after it opens I send a file-info packet on the end channel, wait for the service to stop, and check that the dialog text has gained "fileInfos: 1\nUpload record finish\n". If the dialog only took a snapshot, this check fails. I then close it with dialogFragDebug_ok.

For the second screen I open FragID.DEBUG_INFO with argument 1 and read the children of fragDebugInfo_content. The first line should be "lastTrainingId: " plus whatever MyTracksProviderUtils reports. I compare against the provider instead of hardcoding a value, because the harness state could vary. The second line should be "lastTrack null", since the session created no track. To tie this to "nothing to upload", I also assert that the server's records for the logged-in uid are empty.

There are edge cases around timing. I use fixed short waits via AppHarness.await(() -> false, 100) to let the UI settle. For completion I rely on awaitServiceStopped, so the final log lines are written before I read them. The file-info packet uses a timestamp with nothing new, which is why no upload should happen. No production code should need to change. If an assertion fails, that points to a real defect in one of these views.